On `UserInvitationRead`, the `createdAt` and `updatedAt` properties cannot be written through Micronaut bean introspection. Any attempt throws an `UnsupportedOperationException` saying the property "is not mutable via a setter method, field or constructor argument", even though the model has `setCreatedAt` and `setUpdatedAt` methods that take a `Long`. Anything that fills the bean through introspection, such as deserialization or copying, silently loses or fails on these timestamps. Both properties should be readable and writable through their setters. Sibling generated models like `SyncInput` and `StreamStats` have the same problem with their `Long` and `Integer` fields and need the same fix.

Today the introspection registers `createdAt` (refs[8]) and `updatedAt` (refs[9]) as read-only. The read index points at the getter (16 and 18). The slot after it is -1. The neighbouring index (17 and 19) sits in a later position. The two boolean flags are `true, false`, which is probably read-only and not mutable. The dispatch method returns the getters for 16 and 18, and for 17 and 19 it throws the "Cannot mutate property" exception. `getTargetMethodByIndex` resolves only `getCreatedAt` and `getUpdatedAt`. So the introspection describes the properties as getter-only, even though `setCreatedAt(Long)` and `setUpdatedAt(Long)` exist on the class.

I want these properties to match the shape already used for writable properties elsewhere, for example `sourceDefinitionId` in `UpdateActiveManifestRequestBody`. For each ref, the argument is passed as the third parameter instead of null. The getter index stays first. 17 and 19 move into the slot after it, and the last index becomes -1. The flags flip to `false, true`. In dispatch, cases 17 and 19 cast the incoming value to `java.lang.Long`, call the setter, and return null. `getTargetMethodByIndex` gains entries that resolve `setCreatedAt` and `setUpdatedAt` with a `Long` parameter, so reflective lookups by index agree with dispatch. I could have kept the old index layout and only replaced the throw, but then the ref metadata would still report read-only, so callers would skip the setter before dispatch is ever reached.

The cast is to boxed `Long`, so null passes through and reaches the setter. `SyncInput` and `StreamStats` need the same treatment for their fields, with the right boxed types (`Integer` for `attemptNumber`). A test should introspect `UserInvitationRead` and check that `createdAt` and `updatedAt` are not read-only. It should write a value through each property and read it back via the getter, and confirm that writing null does not throw.